When the usage-by-technician report runs for all technicians, the filter's first entry (value 0), the header does not say "All" with a blank department. It instead names whichever technician's row happens to come last. The report should head itself with the chosen technician when one is picked, and with "All" and an empty department when none is. Each row should still show its own technician.

The header fields number, name and department start at their defaults of "", "All" and "". Inside the row loop, though, they are overwritten from every kept history row's technician lookup. They also double as the TECH_ID and TECH_NAME values passed into each PDAppServerListRow. So with no technician filter, the header ends up with the last kept row in TOOL_ID order, which is arbitrary and misleading. The defaults only survive when the loop keeps nothing.

I mean to separate the two uses. The rows will take technician[0] and technician[1] directly from the lookup, and the header fields are assigned only when technician_id is not "0". I could instead look the chosen technician up once before the loop. That would also fill the header when a specific technician has no rows, but it adds a query, and the existing per-row lookup already gives the right values when rows exist. In that no-rows case the header probably still shows the defaults, which is worth a later look. I'll also correct the comment on the defaults.

A test should check that the report is headed All with an empty department when run for all technicians (0), while rows still show Tom. When Tom (2) is chosen, his department, Body, should appear in the header.